The Parcelable creators, including the one that builds addJavaScriptChannel objects, read their fields through helper methods on getUserContentController whose names (bkg_, bjV_, bjX_, bjF_ and so on) say nothing about what they do. This makes the field-reading loops hard to review and easy to get wrong. The creators should instead read their fields through the shared safe-parcel reading helpers from the Google Play services common library, with names that state each step. The fields read, their order, their defaults and the constructed objects must stay exactly the same.

Today createFromParcel works in three steps. It gets the end offset from getUserContentController.bkg_. It loops while the data position is below that end, reading a header with bjV_ and switching on the field id from read(header). Each id from 1 to 8 fills one local through a typed reader: bjX_ for the int, bka_ for the long, bkb_ for the Long, bjU_ for the Float, bjS_ for the Double, and bjF_ for all three strings. Any other id goes to bkf_. After the loop, bjM_ gets the end offset. The result is then built as addJavaScriptChannel from the eight locals.

Nothing here is broken at runtime. The problem is that a reader cannot tell what a field is from the call that reads it. The same loop pattern appears in GoogleMapOptionsCreator, ObjectMapCreator, askForPermission and other creators, so the fix should be a mechanical swap to the library's named methods, done the same way in every creator. Adding wrapper methods with better names on getUserContentController would keep an extra layer that no one needs.

Each call must map to one method with the same arguments, and the code around it must not move. The defaults stay as they are: 0 for number and time, null for the boxed values and the strings. Ids 2, 6 and 7 must still go to text, secondText and thirdText in that order, because they feed different constructor arguments. Two mappings need a careful check. One is the call in the default branch, which gets the parcel and the header. The other is the call after the loop, which gets the parcel and the end offset. I have to confirm that the replacement in the default branch really skips an unknown field, and that the one after the loop really checks the end position. The names could be swapped by mistake, and a silent swap would change behaviour.

The same replacement goes into the other creators, along with the import. A test should write a parcel with ids 1 to 8 in a scrambled order plus one unknown id. It should then check that every field reaches the right constructor argument, that the unknown id is skipped without an error, and that a parcel with missing ids keeps the defaults.